AddressBar, like many other classes, reaches the settings singleton through `AppSettings.peekInstance()`, while the project is moving to `AppSettings.getInstance()` as its single accessor. The address bar's privacy-user checks should use that accessor, so they never read from a settings object that was not set up.

In two places, the privacy-user path and the overflow-menu builder, AddressBar calls `AppSettings.peekInstance()` as a bare statement and drops the result. It then calls `AppSettings.getPrivacyUser()` statically. The bare call seems to exist only to make sure the singleton is in place before the static read. "Peek" probably means it does not create the instance. If so, it can't be relied on for that purpose. The same swap is being made in ChangeLanguageHelper, SearchEngineUtils, CommonUtils, PrivacyActivity and other callers, so AddressBar has to follow or it will be left on the old accessor.

The simplest fix is to swap the accessor in place and keep the statement's side effect. I won't restructure these calls into instance reads here, and whether `getPrivacyUser` really is static still needs a look. Nothing else changes. An empty privacy user still makes the first path return early and still keeps "add privacy" out of the overflow menu. A test should pin both behaviours, for an empty user and a non-empty one.